The broker-selection fragment subscribes to the RxBus for CommonEnumBean events, but the subscription is never released. After the view is destroyed, or when initData runs again, old subscribers stay alive. They can call finish on a stale view model, leak the fragment, and handle events twice. The subscription should live only as long as the fragment's view, with at most one active at a time.

Right now initData calls RxBus.getDefault().toObservable(CommonEnumBean.class), observes on the main thread, and subscribes a lambda. When the bean carries the expected code, the lambda calls viewModel.finish(). The Disposable that subscribe returns is thrown away, so nothing ends the subscription. The lambda captures the fragment through viewModel, and the bus probably holds its subscribers strongly. So every destroyed view or repeated initData leaves one more live subscriber behind.

I'll keep the Disposable in a field. Before subscribing, I dispose any earlier one, which keeps a second initData call from stacking subscribers. I'll also override onDestroyView to dispose it and null it out before calling super. That ties the subscription to the view, matching the view-scoped work done in initData. I could use a CompositeDisposable or a BaseFragment helper instead, but whether BaseFragment has one still needs checking. A single field is enough for one stream. A test should check that an event with the matching code still finishes the page. It should also check that after onDestroyView, or after initData runs twice, one event calls finish at most once and a destroyed view does not react at all.